The save screen's view model names its state after things it does not represent. The flag called "exporting" actually means the preview is shown expanded: it unlocks rotation, restarts playback on resume, and is what a back press collapses. The flags called "spinner" and "cancelable" are really one-shot requests to go back and to go home. That makes the screen hard to reason about, especially since a real export state exists separately. I'd like the names to say what each value means, with no change in behaviour. The export error path should also log exceptions without setting up the analytics singleton by hand.

In SaveViewModel, `exporting` starts false and is flipped only by `setExporting`. The activity uses it in `updateOrientation` to allow sensor rotation, in `onResume` to restart playback, and in `onBackPressed`, where true just clears the flag. The genuine export state is separate: the back handler asks `editor.isExporting()`, and the binding checks `getStatusLiveData()` against `Status.EXPORTING`. So `exporting` is really "preview expanded", and I'm renaming it to `previewExpanded` with `setPreviewExpanded`. Likewise, the binding sets `isCancelable` to true from what is clearly a home action. It sets `showSpinner` to true from a back action, and only when the status is not EXPORTING. `initPreview` resets `showSpinner` to false. Those become `goHome` and `goBack`.

This is a pure rename. I'm keeping the LiveData types, the initial values and every assignment as they are. The activity's `SaveStateObserver` still tells the three values apart by index 0, 1 and 2, so I keep that order and only reword its comment. Renaming the fields is simpler than adding new fields alongside the old ones. Duplicates would leave two names for one meaning, and callers could drift between them. Since these are Kotlin properties read from the Java binding class, the generated getters change too. The binding's calls must become `getGoHome()`, `getGoBack()` and `setPreviewExpanded(...)`, and I'll check the layout XML expressions that reference them. `SaveActivity` also needs its observers, orientation check, resume check and back-press handling updated. Its comments should speak about the expanded preview, not about exporting.

Separately, the catch block in the export start path null-checks `AnalyticsManager.instance`, builds one with a null argument if missing, then casts and calls `logException`. The same boilerplate appears in the album query code. I'd rather move that lazy creation into an `AnalyticsManager.getInstance()` accessor and call it here. I need to make sure it creates the instance on demand exactly as the inline code did, so logging still works before analytics has been set up elsewhere. The catch must still set `exportResult = -2` after logging, so an exception keeps counting as a failed start.

Tests should pin the behaviour the rename must not change. A back press with the preview expanded collapses it and does nothing else. With it collapsed, the existing cancel or close logic runs. Orientation follows the expanded flag. `initPreview` still resets `goBack` to false. An exception during export start is logged and yields a result of -2, even when no analytics instance existed beforehand.